The click listener on the schedule edit screen reaches straight into the fragment's hours and minutes picker fields. It does this both for the chip shortcuts that fill in a 2‑hour or 8‑hour duration and for the submit validation. The other schedule listeners are moving to the fragment's public accessors for these pickers, so this listener should do the same. Then all of them agree and keep working if the fragment changes how it holds its pickers. What users see must not change: the same durations, the same cleared minutes, and the same rules for when a submit is rejected.

Today `SubmitClickListener` switches on its case. Case 0 and case 1 first set `isReady = true`, because the watcher has to see the flag before the text changes. They then write "2" or "8" into `scheduleEditFragment.hoursPicker` and clear `minutesPicker`, skipping either picker if it is null. The default case validates. If the first input's filtered text is non-empty, it checks whether the hours and then the minutes text are empty, and if both are, it sets `z2` to false. `String.valueOf` turns a null picker into "null", which has length 4, so only a present but empty field counts as empty.

The add-schedule listeners (`TimeClickListener`, `SelectionClickListener`) and `ScheduleTimeClickListener` are switching to `getHoursPicker()` / `getMinutesPicker()`. So the fragment probably no longer wants outside code touching those fields directly, or will back them differently. I could widen field visibility instead, but that would leave this one class out of step with the others. The accessors are the stable contract. I am only changing how each picker is fetched. The null checks, the early `break`s, the `isReady` ordering and the `String.valueOf` length test all stay as they are, so null pickers still fall through the same way. The first input in the validation path keeps its existing access, and `ScheduleTimeClickListener` reads `timePicker` directly as a field. Whether the fragment's remaining fields need the same treatment still needs a look.

A test should click each chip case and confirm three things: hours becomes "2" or "8", minutes becomes "", and `isReady` is already true when the text changes. For submit, it should check that a non-empty first field with both hours and minutes present but empty is rejected. It should also check that a missing picker does not count as empty.